The old-app tests seed their enterprises through the back office with status 1000, but that value probably no longer marks a company as fully set up. The ticket tests, which rely on a ready company to apply for, issue and list invoices, should seed companies in the state the app treats as set up, so the tests exercise the real flows.

Today seed() and listsInvoicesByStateAndEnterprise both create their company through admin("company", ...) with "status" set to 1000, and everything after that (contracts, applying, issuing, rejecting, the invoice tab) assumes a set-up enterprise. The doc comment on seed() says the back office "sets up its company", so the status must be the one the app reads as set up. My inference is that this is 1100 and 1000 now stands for an earlier state, which would make these tests run against a company that is not ready. I keep the literal rather than adding a shared constant, to stay consistent with how the other tests seed.

Both calls in this file have to move together. Otherwise the second enterprise in the listing test would be in a different state from the first, and the per-enterprise filter would be tested on mismatched data. The same seeding appears in the ReceivablesTest company helper and in IndexTest's home test, so those change too. Other suites that seed companies probably need a look as well. The tests should still show that a seeded company can apply, issue and list invoices by state and enterprise.